The broadcast helper in KDeviceBTHandler names its local Intent `ancsIntent`, yet the intent has nothing to do with ANCS. Sibling classes carry similar leftover names. The misleading names should be cleaned up so readers aren't sent looking for notification logic, with no change in behaviour.

The method logs the option and the command as hex. It then builds an Intent with the action "bbc_batter_server", puts the command under "ble_cmd" and the option under "ble_optinon", and sends it through LocalBroadcastManager. Nothing is written to the device here. The local variable is called `ancsIntent`, which probably comes from copied notification-forwarding code. It suggests a connection to ANCS that isn't there.

I only rename the local to a neutral `intent`. The action string and both extra keys stay exactly as they are, including the odd spellings "batter" and "optinon", because the comment says the receiver reads those exact names. Fixing the spelling would silently break delivery, so I leave it alone. This pass also renames the blood-glucose-named receivers to `mBloodCompositionReceiver` and two misnamed `minValue` locals, both in the blood-composition activities. No behaviour changes, so there is nothing new for a test to pin beyond the existing check that the broadcast carries the same action and extras.